The shopping card cost code is out of step with the reorganised session and data-access layer. It still reads the card list from the old `RamStatic.PosSession.data` location. It also calls the old lookup method on the shopping card rule tables, which have since been renamed.

The code needs to read the available shopping cards from the current selling session. It also needs to look up card rules and product selection rules through the tables' current query method.

Matching card lookup, per-product card cost building and product selection rule retrieval must keep working exactly as before.

`findShoppingCardByUid` and `buildShoppingCardCosts` both read the card list from `RamStatic.PosSession.data.shoppingCards`. The rule lookups call `searchData` in three places:
- on `ShoppingCardRuleDao` (by uid and enable),
- on `ShoppingCardProductSelectionRuleTable` inside `buildShoppingCardCosts`,
- on that same table in `getProductSelectionRule`.

The session's selling state now lives under `RamStatic.PosSession.sellingData`. Other code already reads remark and products from there. The DAO lookup entry point is now `query`, so this file points at the old session layout and the old method name.

I'm moving each reference directly to `sellingData.shoppingCards` and to `query`. I'm not adding a compatibility alias for `data` or a forwarding `searchData`, because an alias would leave two paths to the same state and invite drift. The where clauses and argument arrays stay exactly the same, so only the access path changes.

Nullability needs care. `shoppingCards` is still read as nullable here: `findShoppingCardByUid` uses `?.firstOrNull` and returns null both for a missing list and for no matching uid. `buildShoppingCardCosts` returns an empty cost list when `CollectionUtil.hasItems` fails. That only holds if `sellingData.shoppingCards` keeps the same element type and nullability. `getProductSelectionRule` calls `isNotEmpty` directly on the lookup result, so I still need to check that `query` returns a non-null list as `searchData` did.

Other call sites follow the same migration, such as the attribute lookup in `PendingOrderRefundItemDao` and the product uid collection in `ProductCheckDao`. Any remaining `searchData` callers or `PosSession.data` readers elsewhere still need a sweep.

A test should check four things:
- `findShoppingCardByUid` finds a card placed in `sellingData.shoppingCards` and returns null for an unknown uid and for a null list.
- `buildShoppingCardCosts` returns an empty list when no cards are present.
- Rule lookup only picks up rules with enable "1".
- `getProductSelectionRule` returns null when no selection rule exists for the rule uid.